Impressions are built from a separate dependency object that has to be kept in step with the ad session it describes. The session itself should carry everything the impression factories need, so a showing is driven by one object. That removes the duplicated, drift-prone bundle.

Today AdSession holds the location, type, renderer, player, trackers, ad type, complete request and impression callback, plus the counters that cap reporting. The impression factories (ViewModelFactory, SessionEnderFactory, RenderModelImplFactory) take an ImpressionDependency and read more fields from it. Those fields include sessionRequest, identity, clock, networkClient, settings, logger, scheduler, measurement, deviceInfo, viewTracker and sessionFactory. So there are two objects describing the same showing. I will give AdSession public fields with exactly those names, so the factories can cast to AdSession instead and read the same fields unchanged. deviceInfo, viewTracker and sessionFactory are SDK types the callers do not name, so I will type them as Object, which is what the factories already pass through.

ImpressionComponentImpl's function types switch to AdSession. The code that used to fill ImpressionDependency probably needs to set these fields on the session instead, and that still needs a look. The fields start null, so a session built without them would hand nulls to the factories. The null check only covers the dependency itself. A test should build an AdSession with every field set, run each factory, and check that the built objects receive those values.